The layout-node emission code in FeedItemContent, and in the other UI content classes, uses opaque references such as m2.g_2.b, m2.g_2.f and m2.g_2.h for the node constructor and its setters. Nobody reading it can tell which value is the constructor, the measure-policy setter or the modifier setter. These should be the named Compose UI node members, so the code is readable and maintainable without changing what it does.

In FeedItemContent the column node is emitted in the usual way. It takes the key hash, the composition-local map and the materialized Modifier, then calls startReusableNode and either createNode or useNode depending on inserting. It then applies setters through v0.f_2.F and v0.f_2.B. Each factory or setter comes from a field of m2.g_2 with a one-letter name, so the local variable names are the only hint of meaning. One of them is misleading: setCompositeKey is passed to B, not to F. The call order points to the standard sequence: SetMeasurePolicy for the column policy, SetResolvedCompositionLocals for the map, SetCompositeKeyHash for the hash, then ApplyOnDeactivatedNodeAssertion through B, and SetModifier last.

I'll import androidx.compose.ui.node.ComposeUiNode and point each local at the matching member. I keep the call order and the v0.f_2 helpers unchanged, because renaming those helpers is a separate job. The same mapping probably applies to ScreenItemContent, ComposeLambda and UiLambda, and I'll apply it consistently. A UI test should check that the feed item still shows, and that the image-button branch still appears or disappears with imageUri.